When an exported web page closes and the app cannot go straight to the home screen, it currently opens the old user guide screen. It should open the new user guide instead, so first-time and logged-out users get the current onboarding flow and not the outdated one.

In ExportWebViewActivity's finish path, the code starts NavibarHomeActivity with FLAG_ACTIVITY_CLEAR_TOP when the home branch applies. Otherwise it starts UserGuideActivity and then calls super.finish(). NewUserGuideActivity is the guide the app is moving to. It can now send the user home itself through tryToLaunchHomeActivity, and it handles retrying guest account creation. So the fallback should point there, and stale references to the old guide should go.

The fix is a class swap in the import and in the Intent. The branch condition and the home path stay as they are. The same swap is already made elsewhere: HipuBaseAppCompatActivity's instanceof check names NewUserGuideActivity, so the user-guide broadcast reaches HipuApplication. Any other launchers of UserGuideActivity probably need a look too. A test should pin down that the non-home branch resolves to NewUserGuideActivity and that the home branch is unchanged.